On Android 8 and later, notifications from the app never appear. showNotification runs, but nothing reaches the status bar, so users miss every alert the app sends. clearNotifications is also empty, so calling it leaves earlier notifications in place. Notifications should show on every supported Android version, keeping their current look: title, ticker, icon, high priority, auto-cancel, expandable long text and tap action. Clearing should remove everything the app has posted. The builder chain in showNotification also uses unclear one-letter method names, and it should read as the usual support-library calls.

Right now the NotificationHelper enum's constructor only gets a NotificationManagerCompat. showNotification passes the app name to NotificationCompat.Builder as the channel id, but nothing ever creates a channel with that id. From Android 8 on, the system drops a notification posted to a channel that doesn't exist, and that is why nothing shows. clearNotifications has an empty body, so it does nothing.

I'll create the channel once, in the constructor, guarded by Build.VERSION.SDK_INT >= O. The channel id and name are both the app name, because that is the id the builder already passes. A separate constant id would mean changing the builder too. I give the channel IMPORTANCE_HIGH to match the PRIORITY_HIGH the builder sets, since on newer systems the channel's importance is what counts. I go through the platform NotificationManager from getSystemService, because I expect the compat manager in this support version can't create channels; that still needs a check. createNotificationChannel is fine to call again for an existing id, so doing it at every process start does no harm. One edge case: the app name is a localized string, so a locale change would create a second channel under a new id. That is probably acceptable for now.

I'll also rewrite the builder chain with the named setters: setContentTitle, setTicker, setSmallIcon, setPriority, setAutoCancel, setContentText, setStyle, setContentIntent and build. I'm reading the unclear one-letter calls in order to map each one. clearNotifications becomes notificationManager.cancelAll().

A test should pin down four things. On Android 8 and later, a channel whose id is the app name exists once the helper is first used. showNotification posts a notification with the given id, and posting the same id again replaces it. clearNotifications leaves no active notifications. Below Android 8, no channel call is made.